Two ways of stopping speech in the voice agent misbehave. First, a paused reply (one paused because the caller began talking) gets cut off if a final transcript arrives after the caller has already stopped, even though the false-interruption timeout should let it resume. Second, when interruptAll or close runs while a reply is queued behind the one playing, the queued reply can still be spoken. Both should stop happening, and tests should cover them.

In Activity, onFinalTranscript re-arms the false-interruption timer when the caller is no longer speaking and a paused reply exists. It then calls cancelSpeechPause(true) every time, so a short "uh huh" ends the paused reply straight away and the timer does nothing useful. I'll make the cancel run only in the other branch. The paused reply then waits for the timer or for the end of turn. The interrupt ordering is a separate issue. interruptAll and close interrupt current first, then walk the queue. Finishing current probably pumps the next queued handle into playback before the loop gets to it, so "Two." can still be played. Interrupting the queue first and current last avoids that race. It is simpler than trying to block the pump.

In the ActivityTest pause test, I'll send a final transcript with speaking false after a VAD done. I then expect a resume to "speaking" with no "clear", and the pause count rises to 3. A new test queues "One." and "Two.", waits until Two is voiced, then calls interruptAll or close. It asserts that "said Two." never shows up.